In the test Host class, restart() and close() each carry their own copy of the loop that ends and destroys every tracked activity. They should share one routine for tearing down all activities, so the two paths cannot drift apart. Behaviour must stay the same.

Right now restart() walks the activities list and calls end(c, true) on each controller. It then looks through the scheduled alarms and starts any activity-intent alarm. close() runs the same loop and then calls pump(). These are two copies of one teardown. If one later changes, for example in how it treats the destroy flag, a simulated process death and a normal shutdown could start to differ without anyone noticing. I'll move the loop into a private endAll() and have both methods call it.

The one thing I could be tempted to do is have restart() call close() directly. That is wrong, because close() also pumps. Pumping inside restart() would run queued work before the alarms are read and would change the order relative to today. So pump() stays only in close(). A test should show that restart() still recreates the activity its alarm names, and that close() still ends every activity and the service they bound.